The pager helper used by the ticket detail screen has a name that does not say which page event it reacts to. Callers only care about a page becoming selected. The name should make that clear so readers don't assume it covers scrolling or state changes too.

In `TicketDetailPagerFragment`, the pager gets a callback through the `addPageChangeListener` extension from `app.extensions`. The lambda takes a `position`, calls `updateContentVisibility(binding, false)`, and then calls `viewModel.selectTicket(position)`. The only thing the fragment needs is the selected position. A generic "page change listener" name suggests the caller might also get scroll or scroll-state events, which is misleading next to a lambda that only gets a position. I plan to rename the extension in `app.extensions` to `onPageSelected` rather than keep the old name as an alias, so the project has one clear name. This fragment's import and call then switch to the new name, and the lambda body stays the same.

Any other callers of the old extension probably exist and need the same update. I still need to check them and confirm each one only cares about selection. A test should check two things: swiping to a page calls `selectTicket` with that page's index, and content visibility is reset on each selection.